The helper misbehaves in several small but serious ways. An empty or non-numeric roaming_check_periodicity_ms or embms_get_e911_state_retry_attempts in the config file makes parsing throw instead of falling back to the documented defaults. The periodic roaming check can reset the PLMN and roaming fields while an MSP initialization is reading them. The mount-point logging loop iterates the live map. Two idle notifications in a row leave a shutdown timer that an active notification can no longer cancel, so MSP can shut down while in use. All of these should be fixed.

Config reading calls Integer.valueOf directly on the property string. The null check only guards against a missing key. An empty or malformed value throws NumberFormatException out of the config reader, and that probably aborts whatever initialization called it. The comments already say what bad values should do: roaming periods under MIN_ROAMING_TMO keep DEFAULT_ROAMING_TMO, and a non-positive E911 retry count resets to 600. So I catch the exception around each parse, log it, and leave the local value at 0. A 0 already flows into the existing branches. For roaming, 0 is below MIN_ROAMING_TMO, so mRoamingTMO keeps the default assigned just before. For E911, 0 is not greater than zero, so the else branch applies. No new fallback path is needed, and I update the two comments to say that empty and non-numeric values count as well.

The roaming TimerTask's run method has no lock. Each tick it resets mNewCellPLMN to "0", mNewIsRoaming to false and mNewSimPLMN to null, then refills them. initializeMSP is synchronized and copies those same new values into the baseline. A tick that lands in the middle of an init can therefore hand it a half-reset state. Marking run as synchronized would lock the TimerTask object, not the helper, so I wrap the body in synchronized on LTEAppHelper.this. The tick's own call to initializeMSP re-enters the monitor it already holds, which Java allows, so that path does not deadlock. The cost is that getCurrentPLMNsAndRoamingState, networkStateUpdate and indicateSimChange now run under the helper lock. I still need to check that none of them waits on a thread that needs this lock. indicateSimChange goes through getInstance(), probably the same object, so that call is reentrant too.

In updateMountPointAndPaths, the logging loop walks mountPointsAndPathsMap.entrySet() directly. For each entry it calls printStorageStatus, which may be slow. If another thread changes the map meanwhile, the iterator can throw ConcurrentModificationException. Iterating over an ArrayList copy of the entries keeps the loop short of that. Whether the copy step itself is guarded depends on how the map is declared, which I should confirm. The other service helpers are moving to synchronized maps and copied iteration in the same way.

The idle-notification path creates a fresh Timer and stores it in mspShutDownTimer so that handleActiveNotification can cancel it. When a second idle notification arrives before the first timer fires, the reference is overwritten. The older timer is then unreachable and nothing can cancel it, so it can still shut MSP down after the app has become active again. Cancelling any existing mspShutDownTimer before assigning the new one closes that gap. I keep the shutDownTimerValue check as is, including its "0 means stop now" meaning.

Edge cases: a value that parses but is negative or zero follows the same default path as garbage. A value that is just under MIN_ROAMING_TMO is still ignored, as before. Cancelling a timer that has already fired is harmless. Within the roaming tick, the order of reset, fetch, SIM check and PLMN comparison stays the same. Only the locking around it changes.

Tests should cover the following. Config files with empty and non-numeric values for both keys should load without an exception and yield the default roaming period and 600 retries. Two idle notifications followed by an active notification must leave no shutdown firing. A roaming tick started while initializeMSP holds the lock should wait for it to finish rather than reset fields mid-init. Mount-point logging should survive concurrent map updates.